The adapter and activity methods that refresh the device lists have misleading names. The one called after a row is deleted is named as if it handles an insertion, and the one that refreshes a row in place is named as if it handles a removal. Callers get confused about what each one does and when to call it. The names and docs should say what actually happens.

In the adapter, `notifyRangeInserted` is called after an element has already been taken out of the list. For section 0 it moves the second header's view type to `getSectionSize(0) + 1`, deletes the last view-type entry and calls `notifyItemRemoved(position + 1)`. Its comment even says devTables "must already hold the inserted element", which is backwards. `notifyRangeRemoved` only calls `notifyItemChanged`. The presenter removes from `devTable` and `linkedDevList` and then calls `updateDeviceItem` or `updateLinkedDeviceItem`, which hide that it is a removal. I'll rename the adapter pair to `notifySectionItemRemoved` and `notifySectionItemChanged` and fix the comments so they say the list must already be without the removed element.

In the activity, `updateDeviceItem` and `updateLinkedDeviceItem` become `removeDeviceItem` and `removeLinkedDeviceItem`. The status methods keep their names and only switch to the new adapter call. The presenter call sites must change at the same time. Behaviour stays the same, so a test only needs to confirm that deleting a row in either section still removes the right position and keeps the second header in place. I should also search the project for any other callers of the old names.